The shared composables holder is still called RankingComposables, but it now serves the whole app, not just rankings: game screens, settings rows, prompts, boards. Callers should refer to it under a neutral name, Composables, so the name stops misleading readers.

In PasswordActionLambda, both branches of the switch call RankingComposables.LevelItem with the stored level and block, the composer, and updateChangedFlags(1). The call sites in other lambdas use the same holder for ResetNotice, GridTile, SettingRow, GameScreen, PromptCard, InfoRow and board. The ranking-specific name no longer fits. I am renaming the holder to Composables rather than splitting it into several feature-specific holders. A split would force me to decide where each function belongs, and this is meant to be a rename only.

At each call I change only the qualifier. Arguments, argument order and the flag values passed to updateChangedFlags stay exactly as they are, so recomposition behaves the same. Every reference across the project has to move in the same step, or the build breaks. Other files I haven't opened probably reference the old name too, and I still need to check them. No new test is needed. Existing UI tests for these screens should still compile and pass.